Poster images in the program section list are still loaded through the old `ImageLoader` obtained from `ImageCache2.getLoader`, while the image cache library now exposes loading directly on `ImageCache2`. This file should use the library's current image-loading entry point so it compiles against the updated library and matches the other screens being moved over.

In the program section view, each item's poster is loaded by declaring an `ImageLoader`, getting it from `ImageCache2.getLoader(context)`, and calling `loadImage(url, imageView, MobileApplication.imageCheck)`. Type 1 items use the realtime poster URL. All other types use the regular poster URL. The other fragments being changed alongside this one, such as the recommend, series list and banner views, all move to `ImageCache2.getInstance(context)` and call `loadImage` on the returned `ImageCache2`. So the loader type and the `getLoader` accessor are being retired, and this file has to follow or it probably won't build.

The change is small. I swap the local variable's type to `ImageCache2`, get it from `getInstance`, and drop the `ImageLoader` import. The `loadImage(String, ImageView, flag)` call shape looks the same on the new object, because the other files use that three-argument form too, so the call sites stay as they are. The branching on type, the null and empty checks on `getPoster_list()`, and the use of `MobileApplication.imageCheck` all stay unchanged. If an item has no poster list or URL, nothing is loaded, as before. For a test, I would check that a type-1 item gets its realtime URL and other types get the regular post URL.